Several small getter functions in the withdraw screen and elsewhere assign a result to a local variable and then immediately return it. This adds noise and trips lint's "redundant local variable" warning. Return the expressions directly, with the same values and behavior.

In the withdraw activity, getBalance reads the "balance" long extra with a default of 0 and divides it by 100.0 through ZKBigDecimalUtil.div. getWithDrawMoney takes exchangeVirtual from the adapter's selected bean, returns 0.0 early if it is null, and otherwise divides it the same way. In both functions the result goes into a local (mBalanceDouble, mWithDrawDouble) that is returned on the next line and never used again. The locals add nothing, so I'll return the division expression directly. The early-return elvis in getWithDrawMoney and the division semantics stay exactly as they are.

Other places have the same pattern: intent getters in the web view base activity, the banner view's setAdapter, and the reflection helpers in the live data subclass. I'll clean those up in the same pass. The literal 200000 in the view models can become ZKResponse.CODE_RESPONSE_SUCCESS, though I still need to confirm that constant equals 200000. No new tests are needed. Any existing test would only need to confirm the returned values are unchanged.